The class that uploads tracks and last-known locations is named UploadService, which suggests an Android service even though it is really a feature uploader owned by TrackingManager. Rename it throughout to FeatureUploader so its purpose is clear. Every reference must follow: nested error types, the coroutine continuation classes that hold it, and their debug metadata. Upload behaviour must stay exactly the same.

UploadTracksContinuation carries the pending and failed track lists and the retry count of uploadTracks across its four suspensions. It keeps a field `uploader` and a final `this$0`, both typed UploadService. Its constructor takes an UploadService, and its resume step sets the sign bit of `stateBits` and calls the static `UploadService.uploadLocalTracks`. The DebugMetadata annotation names class `com.esri.tracks.UploadService` and file `UploadService.kt`. Once the class is renamed to FeatureUploader, all of these have to point at the new name. The metadata class and file strings need updating too, or stack traces and debugger frames will report a class and file that no longer exist. The line numbers 299, 306, 319 and 368 and the method name stay as they are.

This is a pure rename, so I keep the existing field names. I also leave the constructor parameter named `uploadService`, since it is cosmetic. TrackingManager needs its import, its `uploader` field, the constructor call and the `FeatureUploader.UploadError`, `Busy`, `NotInitialized` and `InProgress` references changed. TrackingManagerDoLoadContinuation's `uploader` field changes as well. Testing means a clean compile plus the existing upload tests. finishPendingUploads should still treat the Busy and InProgress errors as busy.